The Hilt activity base classes, such as the one for the tips-entry screen, use an accessor named getComponent and call opaque methods, c() and a(), for saved-state setup and teardown. They should follow the component-manager contract, seeding view-model creation extras on create and clearing them on destroy. Several activity base classes need the same fix.

Right now initComponent calls getComponent().c(), onDestroy calls getComponent().a(), and generatedComponent delegates through getComponent(). What c() and a() do is unclear from their names. They probably stand for setting up and clearing the saved-state handle holder. The accessor is also a plain public method, not an override of the manager interface the class implements. I'll rename it to componentManager() and mark it @Override, keeping the double-checked locking on componentLock unchanged. In initComponent I'll fetch the SavedStateHandleHolder and call setExtras(getDefaultViewModelCreationExtras()) only when isInvalid() reports true, so a valid holder is left alone. onDestroy will call clear() on the holder after super.onDestroy().

The same edit goes into the Settlement, SettlementSetting, SettlementHistory, SettlementRecord and SaveEditTipsPreview base classes. Any other caller of getComponent() still needs a look. A test should check that extras are set when the holder is invalid, left alone when it is valid, that clear() runs on destroy, and that generatedComponent still returns the same component.